PhoneVerifyFragment, the step where a signed-in user proves a new phone by SMS code (binding one or replacing the bound one), has too many anonymous classes. Its listeners are referred to as PhoneVerifyFragment$6 to $8, so its own anonymous classes must stay at five at most or they will clash with those names. The fragment should get back within that limit. Tapping "get code", the picture code and the commit button must still request the SMS code, reload the picture code and submit, exactly as today. The limit should also be written down in the class comment.

Right now the fragment wires its three taps with three anonymous View.OnClickListener objects: mInputSmscodeGet calls getCode(), mImgCodeImage calls loadImgCode(), and the commit view found by R.id.phone_verify_id_commit calls commit(). Each one compiles to a numbered anonymous class. The names $6 to $8 are taken by the listeners the fragment names, so any anonymous class beyond the fifth collides with them. Counting these three with whatever other anonymous classes the fragment has probably pushes it past five. Which anonymous classes remain afterwards, and whatever refers to $6 to $8, still need a look so the final count can be confirmed.

The obvious fix is to let the fragment implement View.OnClickListener itself, register this on all three views, and switch on v.getId() in one onClick. That removes three anonymous classes and adds none. A single named inner listener class would also avoid anonymous numbering, but it adds another class for no gain, and the fragment already reacts to these views. Because the switch dispatches by view id, I have to make sure mImgCodeImage really is the view with R.id.phone_verify_id_img_code_img. It is assigned elsewhere in the layout setup, so I need to confirm that id there, or the picture code would silently stop reloading. Any other id falls through to the default case and does nothing. The registerAction call for the modify-phone broadcast when type is not BindPhone1Activity.TYPE stays as it is.

The class comment should state the limit of five, and the same rule of thumb applies to FastLoginActivity, whose comment gets a similar note. A test should click each of the three views and check that the right action fires. It should also count the fragment's anonymous inner classes and fail if there are more than five.